The Bezier helper produces wrong positions, so anything animated along its curves drifts away from the intended path. The points it computes for a given t do not lie on the quadratic curve between the control points, and the rotation helper derives its reference slope from an odd expression. Points should follow the standard quadratic Bezier curve, and the rotation should be measured against a horizontal reference.

The helper computes two intermediate points, mPos from p0, p1, p2 and fPos from p1, p2, p3, using temp = 1 - t. Right now each is temp²·a + t·b + temp·t·b + t·c. That is not the quadratic Bernstein form. Its coefficients do not sum to one: at t = 1 they come to 2, so at t = 1 the point lands at b + c instead of c. I'm replacing both x and y for both points with temp²·a + 2·t·temp·b + t²·c. That gives exactly a at t = 0 and c at t = 1. Anything downstream that takes an angle from mPos and fPos, like the atan2 comment suggests, should then track the real tangent of the cubic.

In getRotationBetweenLines, k1 is (y1 - y1)/(2·x1 - x1). That is zero over x1, so it is really meant as a horizontal reference slope. When x1 is 0 it gives 0/0 and NaN. Setting k1 to 0 states the intent and removes that NaN. The vertical-line case in k2 (x2 == x1) stays as it is. I'm not touching it, though callers probably need a look. Tests should check mPos and fPos at t = 0, 0.5 and 1 against the closed form. They should also check that a rotation with x1 = 0 no longer returns NaN.